The sheet action model's public fields have misleading names. The first string is treated as a title, and the two callbacks use an unclear type and confusing names. I want the names and types to say what each value really is: an icon, the action to run, and the entries it supplies.

Right now `SheetAction` stores a string as `title`, a `label`, and two `bd.a_2` values as `onClick` and `icon`. Only `label` goes through `cd.k_2.g`; the first string does not. The names don't match how the values are probably used. The first string looks like an icon identifier, not a title. The fourth argument seems to produce entries, not an icon. The third is the thing to run. The `bd.a_2` type is unclear, so nothing tells a reader these are zero-argument callbacks. Adding comments would leave the misleading names in the public API, so I'm renaming the fields to `icon`, `action` and `entries` and typing the last two as `kotlin.jvm.functions.Function0`.

The constructor keeps the same argument order and the same check, which applies to `label` only. The first string can still be null without failing. Every place that reads `.title`, `.onClick` or `.icon` still needs a look, because `.icon` now means something different. Callers that pass `bd.a_2` values also need checking to confirm they fit `Function0`. A test should check that a null label is still rejected, that a null icon is accepted, and that each field holds the argument in its own position.